Callers read and write string values in MmkvStore through the oddly named getString2/putString2 accessors. This CRM push router and the other call sites should use the store's plain getString/putString API, so the naming is consistent and there is one obvious way to access stored strings.

In the CRM routing code I read three cached push payloads, BACKEND_PUSH_CRM_MAIN, BACKEND_PUSH_CRM_AUCTION and BACKEND_PUSH_CRM_ART, through MmkvStore.getString2 with a null default. Then I pick the first non-empty one in that order and parse it into a CRMPlanBean. The "2" suffix is unclear and appears across many callers. The aim is to move everything onto getString/putString. I'm renaming at the call sites, not adding an alias, so the odd name doesn't linger. Keys, defaults and the MAIN→AUCTION→ART fallback stay exactly as they are.

The null default matters here. The null checks depend on getString returning null for a missing key. I still need to confirm that getString accepts a nullable default and reads the same underlying storage as getString2. Otherwise previously cached entries would seem to vanish. The other callers change the same way, including OnceShow, StoreIdStore, LoginApi and WebUtil. A test should seed a stored CRM entry and check that it is still found and parsed, and that an absent key yields null.